The remote driver's long press does not hold the key at all: the key goes down, sends one long-press repeat and comes back up with no time passing. Any screen that decides a key is held by waiting on a timer never sees it held. This matters for the new "hold OK on the preview to replay the last channel" behaviour. The driver's long press should behave like a real TV remote held for a little over half a second.

Right now `press` does everything inside one `runOnUiThread` block. It sends an ACTION_DOWN, then for `long` a single ACTION_DOWN repeat with repeat count 1 and `FLAG_LONG_PRESS` stamped at the current time, then an ACTION_UP. No clock advances in between. The screen now probably arms a delayed job on OK down (it keeps a `longPressJob` and a `longPressFired` state), so a press that starts and ends at the same instant can never fire it. Adding more flags to the single burst would not help. Time really has to pass while the key is down, which means the dispatches have to leave the UI thread and let the app run between them.

So I record one `down` uptime and send the initial ACTION_DOWN with it as both down and event time. Then I loop six times, calling `settle(100)` before each repeat. Each repeat carries the same `down` time, the current time, and a repeat count that goes up by one each time. Only the first repeat gets `FLAG_LONG_PRESS`, as a real remote would send it. That holds the key for 0.6 s, past the 0.5 s threshold. The ACTION_UP gets its own `runOnUiThread` call. A short press still sends just down then up, though now as two separate calls. The test that matters is holding DPAD_CENTER on the preview and checking that the player opens on the last channel.